Nearly every method in the portability service starts with a call that fetches the class's simple name and then throws the result away. The same pattern appears in a couple of other classes, such as the app settings loader and the offline authentication path. These statements do nothing, clutter each method, and make readers wonder whether logging or tracing was meant to happen there. I want them gone so the service methods read cleanly. Every method's results, exceptions and remote calls must stay exactly as they are today.

Almost every method in PortabilityService opens with `PortabilityService.class.getSimpleName();` and never uses the result. This holds for the static helpers (sendPreactivation, preactivate, and the fixed option lists like getGenders, getMaritalStatuses and getCardTypes). It also holds for the instance lookups (getNirStates, getCities, getBanks and the rest) and for the operational calls (recharge, directCharge, requestNip, authenticate, getNotifications). In readNotification and deleteNotification the statement sits inside the try block rather than before it. Nothing reads a tag or logger name from it, so each one is a discarded expression.

It is unclear why these statements exist. They look like the first half of a logging idiom where the tag was computed and never passed on. Whatever the cause, they have no observable effect. The class literal refers to the class whose method is already running, so it is already loaded and initialized, and getSimpleName has no side effects and does not throw here. The same holds for `SessionState.class.getSimpleName()` in the AppSettings IOException handler and `this.getClass().getSimpleName()` in the AuthenticationCtrlTEMM offline login branch. A class literal does not trigger initialization, and `this` is never null. So I can delete all of them without changing behaviour.

I could turn each one into a real log call with a static TAG, since that seems to be what the idiom suggests. But that would add logging output across dozens of methods, including ones that handle user names and passwords such as authenticate and recharge. Deciding what to log there is a separate question. The task is only to remove the noise, so I delete the statements and leave each method otherwise untouched. A static TAG constant that nothing uses would just replace one kind of dead code with another.

The edges to watch are where the statement sits next to other code. In authenticate it comes after `Vendor vendor = null;` and before `StringMap response = null;`, and both declarations stay as they are. In readNotification and deleteNotification it is the first statement inside the try, so removing it leaves the session lookup as the first statement there and the catch coverage unchanged. In the AppSettings catch block, the comment explaining that stored preferences stay as they are remains, and the block becomes empty apart from that comment. That is fine because swallowing the IOException was already the behaviour. getRequestFromPc also builds a StringBuilder message that is never used. That is a different pattern and deserves its own look, so I leave it alone in this pass.

Beyond these files, I should search the rest of the project for other bare getSimpleName() calls whose result is dropped. I expect the same pattern elsewhere, but I have not confirmed it. No signatures, return values, thrown exceptions or method names change, so callers need nothing.

A test should pin down that behaviour is unchanged, especially for the methods that need no server. getGenders should still return options "1" Masculino and "0" Femenino. getPrepaidTypes should return the single option "1" PREPAGO, and getExternalList should return option "1" Externo. For the remote methods, the short-circuit paths can be checked without a server. checkItx with an empty msisdn should still return "-1:Falta msisdn para realizar la llamada al server.". checkRfcVendor with an empty id should still return "-1:Falta DI para realizar la llamada al server.". reserveDsa with a missing argument should still return "1:Faltan Datos para realizar la llamada al server.". A compile check across the project would confirm nothing referenced those removed expressions.